The timing probe methods in this class each store a reference clock reading in a local called checkoutMillis. There is no checkout anywhere in these methods. The value is simply the first wall-clock reading that the later readings are compared against, so the name misleads anyone reading or extending the probes. The same pattern is copied across several sibling probe classes under the same name. I want the local renamed to something that says what it holds, consistently in every probe method, with the printed messages and the branching left exactly as they are.

Every checkClock method here follows the same shape. It reads System.currentTimeMillis() once into a long named checkoutMillis. It then calls currentTimeMillis() again and tests whether that reading is smaller, printing "Time travelling, woo hoo!" if so. Otherwise it calls the clock a third time and tests it for equality, printing "Time stood still!", and falls through to "Ok, time still moving forward". The comments in checkClockArrive already spell this out: the stored value is only a reference, and each branch takes its own fresh reading. The name checkoutMillis suggests a domain meaning, as if it timed a checkout step, and that meaning does not exist in this code. That is the whole problem. The variable holds "the time before the comparisons", and I will call it before.

I am choosing a pure rename. The code also suggests restructuring: take one second reading and compare both conditions against it. I am not folding that in. It would change which message can print under the same clock conditions, and this task is about readability, not behavior. A rename is also easy to review across the many near-identical methods: checkClockArrive, checkClockHold, checkClockSync, checkClockLatency, checkClockFlow and checkClockDrift. The fact that the second and third readings are separate reads is a distinct concern. If someone wants that looked at, it deserves its own change with its own reasoning about what the probes are supposed to report.

The edge cases are the ones the existing comments describe, and none of them move. A backwards wall-clock step between reads still makes the first branch run. Equality still depends on the third reading landing in the same millisecond as the reference. Every comparison operator and every message string stays exactly as it is. The only thing I must get right mechanically is to replace all three uses in each method: the declaration, the less-than test and the equality test. A missed one would not compile, so the compiler backs me up. I keep the existing comments, which describe the reading as "the reference value" and never mention the old name, so they stay accurate.

The same copied block exists in the other probe classes, LoopProbe, TimingActivity and ClockProbe, in methods such as checkClockOrder, checkClockRace, checkClockEdge and checkClockPulse. It should get the same rename in the same change so that all the probes stay uniform. There may be further copies elsewhere in the project that still need a look. A search for checkoutMillis should come back empty when I am done. The Chinese javadoc above each method says it compares two system-time readings and prints their order, and it does not reference the variable, so it needs no edit.

Since behavior is unchanged, a test only needs to confirm that equivalence. I would drive a method whose clock source is controllable, if the project has or gains such a seam, with a decreasing, an equal and an increasing sequence of readings. Each should print the same one of the three messages before and after the rename. Without a seam, compiling cleanly and a search for leftover uses of the old name are the practical checks.